When a single file is dragged onto the add-game form, the game name comes from the file's folder. That name is never checked for the 11-byte limit or for a game that already exists, because the checks run on whatever was typed before the drop. The dropped folder name should be validated too.

Today the drop handler first checks gameNameText against the 11-byte limit (bytes of the platform default charset), then calls gameDetectEvent, and only after that reads event.data. At that later point the folder name is put into the box. So both checks see the stale typed name, and the folder name that ends up in the box skips them. I'd rather move the naming step ahead of the checks than copy the checks further down. When exactly one path arrives and it is a regular file, I set gameNameText to the name of the file's parent folder before the length check. That way the dialog, the clearing and gameDetectEvent all act on the real name.

gameDetectEvent probably clears the name when the game already exists. So afterwards, if the name is empty for a single-file drop, I return instead of filling the form. Drops of several paths, or of a directory, keep the old order. I still need to check whether the later code that sets the folder name is now redundant. getParentFile could be null for a path with no parent, though drop paths are probably absolute. Tests should cover three cases: a file whose folder name is over 11 bytes (expect the dialog and a cleared box), a file in an existing game's folder (expect an early return), and multi-file drops (behaviour unchanged).